The profile screen's pull-to-refresh listener implements `SwipeRefreshLayout.h_2` with a method named `a()`. Neither name means anything against the real SwipeRefreshLayout API. The listener should implement the library's actual refresh-listener interface, so that pulling down on a profile reliably triggers its refresh logic.

Today `ProfileRefreshListener` declares `implements SwipeRefreshLayout.h_2` and overrides `a()`. Those names do not match the refresh callback that androidx's SwipeRefreshLayout defines. So the listener probably fails to compile against the real library, or at best never gets called. The body handles the refresh: when a scroll load is in progress, it blocks the refresh and stops the spinner. That body is fine as it is. Only the contract it plugs into is wrong.

The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`. The body and the `try` around it stay as they are. I keep the `@Override` annotation so the compiler confirms the signature matches. The same kind of renaming is happening in the ad and networking callbacks, and it makes sense to move them together. I should still check the code that registers this listener through `setOnRefreshListener` and look for anywhere that calls `a()` directly. A useful test triggers a refresh on the layout and checks that `onRefresh` runs, including that the spinner stops while a scroll load is in progress.